On the sub-category screen, the cached content and the network's first page are requested together. If the cached copy arrives after the network has already delivered page 1, it replaces the fresh list. The screen should keep the network's page and ignore a stale cached copy that lands late.

Right now onCreate-style setup calls presenter.LoadDatabase(category_ID) and then presenter.LoadSubCategory(page, ...). The two race. databaseContent replaces responseSubCategory and resets the adapter's dataset without touching page. So if the database read finishes after the network response, it overwrites the fresh page 1, and possibly pages appended after it, with the cached copy. The existing comment assumes the cached read always lands first, and that isn't guaranteed.

The fragment already tracks page, and it moves past 1 only after a network page has been shown. So I can return early in databaseContent when page > 1, with no new state. This is cheaper than cancelling the database load, and it matches how CategoryFragment and SubSubCategoryFragment get the same guard. A cached copy arriving before page 1 still shows, as before. I should double-check that a pull-to-refresh doesn't reset page to 1 in a way that lets a late cached copy slip in. A test should hold the background tasks and let the network's page 1 show first. It should then run the held tasks and check that the first page's products are unchanged, and that paging still works afterwards.